The shared helper class used across the app for debug logging, the root check and turning an array into a list has a meaningless class name and single-letter method names. Anyone reading a call site, such as the splash ad listener's logging, cannot tell what it does without opening the helper. The helper and its methods should have descriptive names, with behaviour and log output unchanged.

Today SplashInteractionListener logs "onSplashAdClick", "onSplashAdClose" and "onSplashAdShow" through m1_2.o. That method only calls Log.d with the tag "wz" on String.valueOf of the message, but the name gives no hint of this. The same class also holds n, a RootBeer check, and v, a wrapper around Arrays.asList. The fix is to rename the class to CommonUtils and the methods to log, isRooted and asList. The package stays com.airbnb.lottie, so callers change only the class name in the import. Moving the class to another package would widen the change for no gain. I could keep m1_2 as a deprecated alias that forwards to the new class, but that leaves two names for the same thing. A rename across the project is cleaner.

In this file, only the import and the three log calls change. The message strings, and the order of the log call against callback.finish() and the manager cleanup, stay as they are. Because the class is renamed, every caller has to follow, in both Java and Kotlin. That includes FeedAdManager, FeedExpressListener, RewardAdManager, ResponseInterceptor, BaseActivity and MainActivity. The comment in BaseActivity that names m1_2.n() also needs updating. The project should be searched for any remaining references to the old name. Kotlin calls the static Java methods directly, so no companion object or @JvmStatic is needed. Checks should confirm that the build compiles with no references to the old name left, and that log output still uses the tag "wz" with the same text.